The image-saving helper in the file utility logs each step of saving a picture (creating the folder, creating the file, finishing normally, or hitting an IOException) through the local printer. It currently prefixes these messages with the red-packet activity's general TAG, so they mix with that screen's ordinary logs. The save-failure diagnostics should carry the activity's dedicated exception-tracing prefix instead, so they can be picked out and traced when a save goes wrong.

Right now the save routine writes six local log messages: "createDir" or "hasDir" with the directory path, "addPhoto" or "hasPhoto" with the photo path, "normal" after scanMediaFile succeeds, and "catch-e-" with the exception inside the IOException branch. Every one of them is prefixed with BlessRedPacketActivity.TAG. That prefix is the activity's general one, so these lines cannot be told apart from routine logging. What I want is for them to be grouped under a label that marks them as part of the exception-tracing path.

The plan is to switch all six calls to BlessRedPacketActivity.exceptionTag and leave the message bodies, the control flow, and the returned Pair values as they are. Only changing the catch branch would be less work, but then the success and directory/file-state lines would still sit under the old prefix. Those lines are the context needed to work out which step failed, so they have to share the prefix with the catch line.

This only compiles if BlessRedPacketActivity exposes exceptionTag as an accessible String, probably in its companion object next to TAG. I still need to check that, and add it in that file if it is missing. I also need to look for other places that log the same save flow with TAG and may need the same switch. Since the change is logging only, a test would check that a save which throws IOException still returns Pair(false, photo), that a normal save returns Pair(true, photo), and that the local log output starts with the exception prefix.